FragmentEntrust still calls helper APIs that no longer match the project's current utility and widget classes: the arc's skin method and the same-day date check. The fragment needs to use the current APIs so it compiles and keeps showing skin colours and deal times as before.

Right now FragmentEntrust recolours its arc through arc.applySkin(hostContext) after reading the yellow and blue frame colours. When it binds a deal row, it decides same-day by calling DateTimeHelper.isSameDay(today, date). The rest of the project is moving onto renamed helpers, such as DateTimeHelper.getCurrentDate, secondsSince, and hostContext in place of mContext. So these two call sites probably point at signatures that no longer exist. I'll switch the arc call to applySkinColors(hostContext). For the date check I'll use DateUtils.isSameDay, since the method already parses with DateUtils.parseDate.

The behaviour should stay the same. A timestamp that fails to parse still drops into the catch and shows "- -". A same-day order still shows "MM-dd HH:mm:ss" through DateTimeHelper.format, and older ones show the raw string. It's worth confirming that DateUtils.isSameDay handles a null date the same way the old helper did. A test should pin down three rows: today's timestamp, yesterday's, and an unparseable one.